After the onboarding tutorial finishes, whether completed or left early, the loading screen sends the user straight into free roam. They never reach the interests step of onboarding. New users should land on the interests screen after the tutorial so onboarding continues as intended.

In LoadingActivity, the callback for requestTutorialContract handles any non-null result. It marks the onboarding tutorial completed in ApplicationSharedPreferences only when the result code equals TUTORIAL_RESULT_OK. Then it always calls dispatchFreeRoamActivity. The problem is that this hard-wired destination skips interests. I keep the completion check as it is, so a signed-out user who backs out early still sees the tutorial again on the next launch. I also keep dispatchedTutorial being reset on every result. Only the destination changes.

The navigation goes in ActivityNavigationUtils as a new dispatchInterestsActivity helper, alongside the existing dispatch helpers, rather than as a private method in this activity. It uses REORDER_TO_FRONT and finishes the current activity, so the loading screen leaves the back stack. I still need to check whether InterestsActivity hands off to free roam afterwards. A test should confirm that both OK and non-OK results open the interests screen, and that only OK records tutorial completion.